In the weex player instance module, every method that builds a payload for a JS callback names its local map `hashMap`. This happens in getConfig, the show/hide event handler, sendDanma, addFollow and getNavigationBarHeight. The name says nothing about what the map holds, so a reader has to trace each use to tell a config payload from a success/failure result. I want these locals renamed so their purpose is clear at a glance. The JSON each callback receives must stay exactly the same, and so must the order in which keys are written.

Today each of these bridge methods builds a raw `HashMap`, fills it and serializes it with `JSON.toJSONString` into `WXBridgeManager.getInstance().callback(...)`. In getConfig the map gets sdkVersion, width and height. Then every entry from `getGoodsListStatus()` is copied over them, and a goods-list key with the same name wins. In the event-posting methods, one `final` map is captured by an anonymous `DWEventListener`. The normal path puts "result" as "success" and `onEventException` puts "failure". getNavigationBarHeight puts the computed height under "result" as a string. Every one of these locals is called `hashMap`, which only names the type.

The problem is readability. The map in getConfig is a configuration snapshot. The others are result envelopes. I rename the getConfig local to `config` and every other one to `result`. Each method has a single such local, and the methods are independent, so reusing `result` across methods causes no clash.

I could wrap these payloads in a small typed class or a shared helper that builds `{"result": ...}`. That would change how the objects are built and serialized, though, and I don't want to touch serialization behaviour here. A straight rename keeps the raw `HashMap` and the `final` modifier the anonymous listeners need. Insertion order in getConfig is also kept, so the overwrite semantics described in the existing comment still hold. Adding generics would be nice, but it is a separate decision.

One thing to check is shadowing inside the anonymous classes. The captured local becomes `result`, and the JSON key is also the string literal "result". That is just a string, so there is no conflict. Inside the listeners the only other locals are `ipChange`, `dWEvent` and `dWEventException`, so the captured name resolves as expected. In getNavigationBarHeight the method already has locals `baseContext`, `height`, `resources` and `identifier`. None is named `result`, so the rename is clean there too. In addFollow the map is declared before the `getIctTmpCallback() == null` check and used only inside that branch's listener. The rename leaves that structure unchanged.

Nothing outside these method bodies refers to these locals, so no other file needs changes. The `$ipChange` dispatch paths are untouched. The surrounding comments talk about "one map" and not the variable name, so they stay accurate.

Tests should pin down behaviour, not names. getConfig's JSON should contain sdkVersion, width and height as strings, and a goods-list entry named like one of them should override it. Each event-posting method should send `{"result":"success"}` on the normal listener path and `{"result":"failure"}` on `onEventException` to the given callbackId. getNavigationBarHeight should send its height as a string under "result", and "0" when there is no navigation bar. If such tests exist, they should pass unchanged.